The people filter's "is anything set?" check is being turned from a method call into a read-only property on the filter. The filter funnel icon and the people filter bar still call it as a method. They must follow so the screen builds and behaves exactly as before.

Right now FilterFunnelIcon works out `active` by calling `filter.isEmpty()`, and PeopleFilterBar shows the Reset text only while `!filter.isEmpty()` holds. Reset replaces the filter with a fresh PeopleFilter() built from default values. PeopleFilter is moving to a read-only `isEmpty` property, and CreateGroupScreen is already being switched to it for its search guard and for showing the filter bar. So the two calls here have to drop their parentheses. I'll keep the negation and the surrounding logic exactly as they are. I'll also leave the badge count alone: it is still built from countryCode, cityId and gender, not from isEmpty.

I don't want to change behaviour. The property should keep the old method's meaning, and I still need to check in PeopleFilter whether the name fields ever counted toward "empty". Any other callers still need a search. A test should pin down three things. A default filter gives an inactive funnel and no Reset. Setting any one criterion makes the funnel active and shows Reset. Tapping Reset brings back the empty state.